The recompose callback class, along with the navigation destination classes around it, refers to Kotlin and Jetpack types through short, opaque aliases such as q1.e_2, V.K_2, q1.a_2, q1.c_2 and support.core.A_2.a. Because of this, it is hard to tell what each callback receives or returns, and the code does not line up with the public Kotlin and navigation APIs it really uses. The wanted outcome is that these references use the real, fully qualified types.

DispatchLambda takes a composer and dispatches on kind. Kind 0 goes to GlimmerBottomBar, 1 to GlimmerTopBar, 2 to previewNamePage, and anything else to showAboutSection. Each branch yields support.core.A_2.a, and the class implements q1.e_2. From the call shapes I read q1.e_2 as the two-argument Function2, since the invoke unpacks p1 as a Composer. V.K_2 is the navigation controller, q1.a_2 is a no-argument callback, q1.c_2 is a one-argument callback, and A_2.a is the Unit singleton. The sibling destinations use the same aliases: q1.g_2 for a Function4 invoke, V.m_2 for the back-stack entry, and x1.e_2 for a KFunction reference. I will replace each alias with its real type: kotlin.jvm.functions.Function0/1/2/4, androidx.navigation.NavHostController, NavBackStackEntry, kotlin.reflect.KFunction and kotlin.Unit.INSTANCE.

I will write fully qualified names inline and not add imports. That keeps each edit local and avoids clashes with names that are already imported. Behaviour must not change. The dispatch order, the recorded changedFlags and the cast targets have to match what the callees expect. For example, GlimmerTopBar still needs its target to be a Function0, and showAboutSection still receives a List. The same rename has to go through the other destination classes and anywhere else these aliases appear, and that still needs a check. A test should compose each of the four kinds and confirm that each one calls its composable and returns Unit.INSTANCE.